The server helper code and several activities use local names that say nothing about what they hold. SharedPreferences handles are called pref11 or pref01, list text views are m_Text01, constructor parameters are aarsrc01, and the collection-filter value is bb. There are also declare-then-assign pairs that could be a single initialisation. Anyone reading the request-building code has to work out what each variable means. Please rename these locals so the names describe their contents, and fold the trivial split declarations, without changing any URL, request, default value or returned result.

In ServerUtilities, two background tasks each open the "TakraCustomer" preferences into a local named pref11 and read PSyscode, PPhonenum and, in the second task, PWebPage and PUserCode. The number suffix means nothing. In the list-parsing code, result is declared as an int on one line and assigned map_array.length() a few lines later. 핸드폰번호체크 starts a Boolean flag at false, replaces it with the Pattern.matches result, and returns it, so the initial false is never used. None of this is wrong. It is noise that hides what the request-building code is doing.

My plan is plain renaming plus folding declarations. pref11 and pref01 become pref, which matches what intro and YongAsk already call their preferences handle. I'll merge result into its first assignment. The phone check returns the Pattern.matches call directly, and the replaceAll("-", "") before it stays where it is. I don't want to pull the preference reads into a shared helper. The repeated getSharedPreferences("TakraCustomer", ...) calls invite it, but that changes structure across many classes and goes beyond a readability pass.

The same kind of cleanup is needed elsewhere. In MonSinho and YongTax, pref01 becomes pref. YongTax's adapter text views get names from their resource ids (발행일자, 상호, 합계금액, 품목), and the tax_Item parameters become chu1 to chu5 to match the mi_chu fields. In YongSI the local called salesnum actually holds PSyscode, so syscode is the accurate name. In YongAsk I'll drop the Log_ prefix from the subject, content and syscode locals. In intro the phone-number string collapses into one initialisation. In YongCharge, bb becomes mi_check, the name its own comment already uses, and biNameLen becomes 납입일자길이. I'll also check the rest of YongCharge for every use of those two names.

Edge cases come down to keeping behaviour identical. Every preference key and default has to stay the same, including "41474114", "admin" and "01000000000". The URL concatenation order, the URLEncoder.encode calls and the trim calls must not move. A renamed variable must never end up shadowing another variable in the same scope. In each doInBackground none of the other locals near pref, such as m_sConnectUrl or 입력스트림, is already named pref, so pref is safe there. For the Korean identifiers in YongTax, I need to confirm each new local doesn't collide with a field of the same name in that adapter class. The existing comment that a missing PWebPage makes new URL throw still describes the code and stays.

For testing, this is a pure refactor, so tests should check that nothing changed. The key one is that the URLs built for a fixed set of preference values match before and after, for registration, push receive, and each activity's search request. 핸드폰번호체크 should return true for a valid number such as one starting 010 followed by 3 or 4 digits and then 4 digits, with or without dashes. It should return false for a prefix outside 010, 011 and 016–019, and still throw NullPointerException when given null.